After an audit in the fee detail screen, the fee list screen no longer refreshes. The list endpoints have moved to the new server base path, and the broadcast actions should match it. Audited fees should drop out of the list without the user reopening the screen.

FreeAct registers two URL strings as broadcast actions, the fee list and the pcd fee list, on the old base path. In disposeReceiver it compares the incoming action against those same two strings and calls initData to rebuild the pager and reload the stored filters and merchants. Per the comment, FreeDetailAct sends the fee list URL after an audit. The endpoints now sit under the wmapp base path, so the sender probably broadcasts the new URL. The old strings here then never match, and the screen stays stale.

The fix is to change both the registered actions and the comparisons to the wmapp URLs. They have to change together, since the register and dispose sites duplicate the literals. Pulling them into shared constants would be neater, but I keep the change to a straight string swap. I still need to check that FreeDetailAct and any other sender use exactly the same strings. A test should show that broadcasting either new URL triggers initData, and that any other action still reaches the else branch.